The consolidated cash flow summary master servlet takes the company code and user ID from request parameters, both when building search conditions and when building the record to save. The searches and saved records should instead follow the signed-in user's own company, and the user ID stamped on saved rows should be the signed-in user. That keeps the master data tied to the right company and the update history accurate. The other consolidation master servlets need the same treatment.

Right now `getFindConditions` puts `req.getParameter("kaiCode")` into the condition map. `getEntity` sets `KAI_CODE` from the same parameter and `USR_ID` from `req.getParameter("usrID")`. So the company scope of a search or save, and the user recorded on a row, depend entirely on what the client screen sends. The server already knows who is logged in, through `refTServerUserInfo(req)`. That is probably a helper on the servlet base class, and it exposes `getCompanyCode()` and `getUserCode()`. I'll use those values for `kaiCode`, `KAI_CODE` and `USR_ID`.

I'm leaving `prgID` and the CFL code, summary code, order and display-flag parameters as request parameters. They are real user input. I'm applying the identical substitution in the sibling servlets, MPC0050, MPC0060, MPC0070, MPC0130, MPC0140 and MPC0160, so every master screen resolves company and user the same way.

One thing still needs a look: what `refTServerUserInfo` does when there is no session user. If it can return null, every call here would throw. The client screens probably still send `kaiCode` and `usrID`. After this they are simply ignored, so they may not need touching. A test should send a `kaiCode`/`usrID` that differs from the session user's values and check two things. The find-condition map and the built `PC_CFL_SUM_MST` should carry the session's company code. The entity's `USR_ID` should be the session's user code.